The presenters subscribe to requests through an older base-presenter and toast API. Some of the names they call are inconsistent, such as bindLifecycle versus bindToLifecycle, and showToast, show and showMessage side by side. AboutUsPresent's share flow should use the same subscription and toast calls as the other presenters, so the whole codebase compiles against one API.

Today shareApp in AboutUsPresent loads the app config through AppConfigRepository. It registers the subscription with addSubscription and binds it via compose(bindLifecycle()). On failure it hides the progress dialog and calls ToastUtils.showError. The other presenters I'm touching (login, feedback, export, delete account, publish) move to add(...), compose(deliverFirst()) and ToastUtils.showErrorToast, so this file has to follow. Otherwise it calls names that probably no longer exist once the base class and ToastUtils are updated. I keep the handleErrors callbacks as they are. The success path still hides the dialog and reads config.shareInfo, and the error path still hides the dialog before toasting.

deliverFirst presumably delivers only the first emission to an attached view. That fits a one-shot config load, but I should check how it behaves if the activity is detached before the response arrives. A test should confirm the share flow still hides the progress dialog, and still shows the error toast when the request fails.